Code that builds the memo submission, and similar spots across the app, iterates collections through calls like `p.a(list).b(consumer)` on a class whose name says nothing. Nobody can tell what these lines do without digging. The calls should read as plain stream operations so they are easier to maintain, with behaviour unchanged.

Before submitting, the memo screen turns `selectedDates` and `selectedClerks` into two `JSONArray`s. It does this by handing each list to `p.a(...)` and passing `DateToJsonConsumer` or `ClerkToJsonConsumer` to `.b(...)`. The effect is "for each element, append to the array," but the single-letter class and method names hide that. I'm replacing them with `Stream.of(...).forEach(...)` from the stream library, swapping the import in the same step. The consumers stay as they are, so the arrays should fill the same way, in list order, before `showLoading`.

The same pattern appears in other activities, adapters, presenters and `CacheUtil`. Some of them chain filter, collect-to-list and distinct, so I'll convert those too rather than leave two spellings in the codebase. Some call sites use the fully qualified name, and those need care.

How `Stream.of` behaves on a null list still needs a look. A test should check that submitting with several dates and clerks yields arrays with the same elements in the same order.